NormalWebActivity2 and NormalWebActivity each repeat the same setup: back navigation, the title from "nwa_name", JavaScript, a plain WebViewClient, and loading "nwa_url". The two screens should share one setup so they cannot drift apart while keeping today's behaviour. NormalWebActivity2's doc comment should also say that it serves the "bot" start-up route.

Today both activities' doInit do the same five steps on their own bindings. The toolbar's navigation click calls finish(), idTvTitle gets the "nwa_name" extra, idWv gets JavaScript and a plain WebViewClient, and then it loads "nwa_url", falling back to an empty string. The copies are identical, so any fix to one (a different client, say) can easily be missed in the other. I'm putting the steps in one Activity extension that takes the toolbar, title view and web view as parameters. The two screens have different binding classes, ActNormalWebBinding and ActNormalWeb2Binding, so a helper typed on one binding won't fit both. A shared base class would mean changing the CoreViewBindingActivity generics for very little gain.

The helper lives next to NormalWebActivity and is internal. NormalWebActivity2 then calls it with binding.toolbar, binding.idTvTitle and binding.idWv and drops its WebViewClient import. Behaviour stays the same, including the empty-string fallback when "nwa_url" is missing. A test should check that both screens still load the extra URL with JavaScript on, set the title, and close on toolbar back.